The two tree screens talk to FruitView using different method names for the same actions: stop, stopAnim, attach, attachTo, resume and restart. That makes the API confusing and easy to misuse. FruitView should offer one consistent set of lifecycle names, and every caller should use it, so the screens behave alike and are easier to maintain.

In AchieveTreeFragment, the fruit loop currently calls fruit.stop() and then release() on teardown. It adds new fruit with fruit.attach(bean, fruitLayout), and it brings animations back with fruit.resume(). GrowTreeFragment does the same three jobs with stopAnim(), attachTo() and restart(). So FruitView either exposes duplicate aliases or the two callers have drifted apart. I'm settling on three names that say what each call does: stopAnimations, bind and resumeAnimations. Then I'm updating both fragments to use them. "resume" and "restart" read like Fragment lifecycle methods, and "attach" is vague about what gets bound, which is why those names don't work.

This is only a rename. The order of calls stays the same: stop before release, and bind once per bean in fruits. FruitView itself still needs a look so that the old method names are removed rather than left as duplicates, and any other callers need to be updated. GrowTreeFragment's override renamed to onRefresh probably follows a listener interface change elsewhere, which I should confirm. There is no behavioural test here. Compiling both fragments against the new FruitView is the real check. After that, a quick manual pass should confirm that fruit appear, pause and resume as before.